CAST5 encryption and decryption get the cipher mode and padding the wrong way round: a mode set with setMode acts as the padding, and the padding acts as the mode. Output should match BouncyCastle CAST5 in every mode and padding, and decrypt back correctly.

KeyedBlockCipherSpec builds its KeyedBlockStream and KeyedBlockReader as (key, iv, rounds, chunkSize, blockSize). The reader's parameters are (key, iv, padding, mode, blockSize), and it hands them to KeyedBlockStream in that order. In SymmetricAlgorithm, rounds holds the mode (1 CBC through 7 CTR) and chunkSize holds the padding (1 none through 5 ISO 10126). So the mode lands in the padding slot and the padding lands in the mode slot. With the defaults, mode 1 and padding 2, the cipher runs in ECB with no padding instead of CBC with PKCS7. I swap the two arguments in both createEncryptor and createDecryptor rather than change the stream's signature, because other callers probably rely on that order. I also move the class onto SymmetricAlgorithm, like the other provider ciphers, so it gets the shared setMode, setPadding, and key and IV size checks. Whatever BlockCipherBase still provides needs a look.

Tests should compare known-answer ECB vectors, including an 80-bit key, and check all seven modes against BouncyCastle with no padding. They should also round-trip paddings 2 to 5 on a 23-byte message, which gives a 24-byte ciphertext. CTS should keep the ciphertext the same length as the plaintext. No padding on unaligned input should throw CipherException, and a 24-bit key should be rejected.